Product search in the store menu misses items whose names have accented or other non-ASCII characters. The product name is only lowercased before the substring check, so such names often fail to match. Search should find these products so customers can reach them.

In MenuManager's search, an rx Observable filters the products. For each one it lowercases getProductName() and checks whether that contains the query. Any non-ASCII character in the stored name stays in the compared string. So the comparison depends on those characters matching the query exactly. To fix it, I run the lowercased name through the existing AppUtils.removeNonAscii helper before the contains check. That means adding an import and changing one filter line, with no new normalization code. I still need to check what removeNonAscii does: whether it strips characters or maps them to ASCII equivalents.

The query itself is left as it is here. If a user types accented characters, the stripped name may no longer match, so I should check how callers prepare the query. Null product names would still throw, as they do now. A test should cover a product name with non-ASCII characters found by a plain ASCII query, and confirm that pure-ASCII names still match as before.